The accrued/backlog portfolio list item binding is out of step with the model. MobileCustomerPortAccruedBacklog now carries plain customer portfolio backlog and accrued DTOs, not Mobile-prefixed ones. The binding must use the same types so the project compiles and the list still shows product name and weight.

The binding class for the portfolio accrued list row takes its values from the bound MobileCustomerPortAccruedBacklog, mPortAccrued. It declares two locals for the nested objects. One is typed MobileCustomerPortfolioBacklogDTO and the other MobileCustomerPortfolioAccruedDTO. The model class is now defined with fields and getters of type CustomerPortfolioBacklogDTO and CustomerPortfolioAccruedDTO. Assigning those getter results to the old local types would no longer compile, or would point at classes that are going away.

The least invasive fix is to change only the declared types of customerPortfolioBacklogDTO and customerPortAccruedDTO. The getter calls and the string locals such as customerPortfolioBacklogDTOWeight keep their shape. This is simpler than wrapping or converting, which would add pointless mapping. I still need to check that the layout XML's variable type and any expressions reference getters that exist on the new DTOs, such as weight. Null handling when portAccrued or its nested DTOs are null should stay as it is. A test should bind a populated and a null item and confirm that product name and weight render.